The worksheet row error screen only receives an error code when it is opened. It has no way of knowing which worksheet the failing row belongs to, or what that worksheet's entity is called. So it cannot show context-specific wording such as the record type's name, and it cannot act on the worksheet the user came from. Callers that open this screen should be able to pass the worksheet id and the entity name alongside the error code. The screen should receive both values when it starts, and both should stay optional.

Right now the bundler for WorkSheetRowErrorActivity carries only the error code. Keys has a single M_ERROR_CODE entry, and the Builder holds a nullable Integer that it puts into the bundle only when set. The Parser exposes hasMErrorCode and a getter that takes a default, and into() copies the value onto the activity's mErrorCode field. The activity has no channel for any worksheet context, so the only way to reach a worksheet id or entity name would be ad-hoc extras or static state.

I'm following the pattern this bundler already uses and that the other bundlers in the project share. That means new key constants, m_worksheet_id and m_entity_name, plus matching Builder setters that return the builder. bundle() writes each string only when it is non-null. The Parser gets has-methods that check containsKey and getters that return null when the bundle itself is missing. into() assigns each field only when its key is present, so a caller that never sets them leaves the activity's own field values alone.

The key name differs from sibling bundlers, which use m_work_sheet_id. I keep m_worksheet_id so it matches the activity's field name, mWorksheetId, because the keys are derived from field names. The activity itself needs those two fields declared as non-private Strings so into() can write them. The call sites that open this screen also probably need to pass the values, and that still needs a look.

For tests, I want to pin down a few things. Building with only an error code should leave out both new keys, and into() should then leave the activity's fields untouched. Building with both strings should round-trip them through the Parser. The existing error-code path should behave exactly as before.